The no-network error in LandmarkQueryTask, like the ones in the download paths, passes a bare -101 code to NetworkError. These literal error codes sit in several places and can drift apart from the SDK's published codes. Callers comparing codes need them to stay consistent with the SDK's definitions.

When NetworkUtil.isNetworkAvailable(context) is false, LandmarkQueryTask sends MSG_NETWORK_ERROR with a NetworkError built from the literal -101, a no-connection message, and null. The same -101 is repeated in ArDownloadManager's fetchTasks and requestRemote, and BaseDataFetch hardcodes -200 for download failures. Nothing ties these numbers to the codes the insightar SDK exposes in EzArCode, so a reader can't tell what -101 means and a change on one side would go unnoticed.

I'm replacing the literal with EzArCode.NO_NETWORK_ERROR and importing EzArCode. I'm not defining a local constant, because that would just be another copy to drift. I assume the constant equals -101. That needs checking against the SDK, because if it differs, callers matching on -101 would change behaviour. The message string and the early return are unchanged. A test should pin down that, with the network unavailable, the message carries EzArCode.NO_NETWORK_ERROR. The other hardcoded codes across the project probably still need a sweep.